The shop listing/delisting call in SetShopPresenter.loadShopStatus builds its request from whatever Parms.put returns, not from the shared Parms instance. It should take the "status" map and its sign from the same Parms.instant it filled, so it keeps working if put's return value changes.

Right now loadShopStatus takes Parms.instant, calls put("status", status) and keeps the result as uruParms. It then passes uruParms.getMap() and uruParms.sign to MyModel.loadShopStatus. A comment says the returned object supplies both the map and the sign. So the method depends on put returning the same Parms, or an equivalent object that holds the map and computes the sign. Other changes probably alter how Parms.put behaves or what it returns. If so, this chaining either stops compiling or reads the map and sign from the wrong object.

The simplest fix is to call put only for its side effect and read getMap() and sign from parms, the instance that was filled. Then the map and sign sent always come from the same object that holds "status". Keeping the local and fixing the comment would leave the same hidden dependence. Other callers that chain on put's result probably need the same change, and that still needs a look. A test should check that loadShopStatus passes MyModel a map with "status" set and the sign of that same map.